The presenters build their Rx request chains with single-letter calls like `.a(...)` and `.d(...)`. These don't read as the real RxJava operators and probably won't compile against the standard Flowable API. The live-category and live-list loaders in TbLivePresenter, and the matching presenters, should use the proper operator names so the code builds and can be read.

Today `loadLiveCategories` and the paginated live-list loader in TbLivePresenter each take a Flowable from `TbLiveApi.getService()`. They pass it through `RxTransformers.flowableIdentity()` and then `flowableMyResponseBody()`, and hand it to a subscriber whose result goes to `addDisposable`. The order of these steps is right. The problem is the method names. `.a(...)` is applied to a transformer, so it can only mean `compose`. `.d(...)` takes a subscriber and returns something `addDisposable` accepts, so it has to be `subscribeWith`, which returns the subscriber itself. Plain `subscribe` returns nothing here, so it won't do.

I'll keep the transformer order, the `map` keys ("pageno", "channel") and the subscriber classes exactly as they are. The same pattern shows up across many presenters, so I'll fix all of them the same way in one pass. A compile of the module is the main check. Beyond that, a test should confirm each subscriber still receives the transformed response body and gets registered for disposal.